The static initializer of _LocalCaller obtains its own Class object through a cached field and a string-based reflective lookup, along with a helper that wraps ClassNotFoundException. This is roundabout and fragile, since the class name is hard-coded as a string. It should use the class reference directly.

Right now the static block assigns _class by checking the static field _localCallerClass. If it is null, it calls loadClass("cydarex.ejipt._LocalCaller"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. The class is loading itself, so the lookup can't really fail, and the cache adds nothing, because a static initializer runs once per class load anyway. The string also goes stale silently if the class or package is ever renamed.

I'll replace all of this with _LocalCaller.class. The compiler checks that, and it yields the same Class object. With that in place, both _localCallerClass and loadClass become dead. I'm removing them, but I should first search the project for any other users, since both are package-visible. The caller-limit setup that follows in the static block stays as it is. A test only needs to confirm that _class equals _LocalCaller.class once the class has initialized.